On job #2's status history, after the user deletes the earlier of the two status entries, the one entry left should offer no rollback control. There is no automated test for this case yet, so a regression in the history list could go unnoticed.

The job detail test class already drives the app against a started backend. It opens a job from home and reads the status history rows through statusRows, and it asserts things such as the current status name. Nothing checks what a single remaining entry shows after a delete. I'm adding a UI test for that. It taps imageDelete on the first row of job #2, "#2 Radiator leak in hallway", then asserts that imageRollback on the row left is not shown. With nothing earlier to go back to, a rollback there has no target.

The delete updates asynchronously, so asserting right away would be flaky. I'll wait until the adapter's item count and the RecyclerView's child count are both 1. Checking only the adapter could leave a stale view bound. Using isShown rather than the visibility flag also catches the case where a parent is hidden. Whether the current adapter already hides rollback on a lone entry still needs a look. If it doesn't, the binding logic has to change too.